When a download ends in failure, the download service still treats it as a success. It renames the partial temp file into the songs folder and tells the activity the song arrived. It also crashes with a null pointer when a download finishes while the songs screen is not open. In addition, notification and alarm intents become unusable after their first use. Failed downloads should leave no fake song behind and should report failure, and completion should work with no activity open.

At the moment, the completion handler in DownloadService looks up the song row for the reference id. If the name contains the mp3 extension, it always calls FileUtils.renameAudioFile and sendDataToActivity(true, ...). It never asks DownloadManager how the download ended. I plan to query the manager with a filter on referenceId and read COLUMN_STATUS, and to rename only on STATUS_SUCCESSFUL. I still send the broadcast with the real outcome and still delete the database row, so the count falls and the service can stop on its own either way. An empty cursor counts as failure.

The completion path calls AudioSongsActivity.audioSongsActivity.getSongsData() without checking for null, so it needs a guard. The toast and notification still fire. The PendingIntents currently use FLAG_ONE_SHOT, and I am switching them to FLAG_UPDATE_CURRENT. With one-shot, a notification tap or an alarm cancel can hit an intent that has already been used up. There is also a cursor in the stop-check block that is never closed.

In the test, complete() should take a status and set it on the shadow request before sending ACTION_DOWNLOAD_COMPLETE. The test should check these things: a successful song is renamed and its temp file removed; a failed song keeps its temp file, gets no mp3, and broadcasts STATUS false; the count reaches zero and stopSelf happens. A second test should destroy the service with the activity reference nulled and expect a second toast rather than a crash. The firebase test should send both notification content intents.